Junk, the blinking bouncing debris particle, still calls the engine by its old names: the MathUtil random helpers, color.g, Vector2.length() and Engine.frameCount(). The engine's API has been renamed. Its math and random helpers now live in a new Geometry class, so Junk no longer builds against it. Junk needs to compile and behave as before: same random lifetime spread, same bounce damping, same green blink.

Right now Junk imports MathUtil and draws its extra lifetime from MathUtil.randomFloat() times 0.5. In its collision handling it rescales the bounce vector by 0.9 times velocity.length(). In draw it flips color.g between 0.75 and 0.25 whenever Engine.frameCount() is divisible by 3, and it only draws while green is above zero. The engine is going through a renaming pass. Grinder and HomingHornet are being moved to Geometry, Vector2.getLength() and similar names in the same sweep. Those old calls will no longer resolve. Geometry.randomFloat() simply returns random(), which is a float from 0 inclusive to 1 exclusive from the shared seeded generator, so the lifetime spread and replay behaviour stay the same.

I am doing a pure rename with no logic changes. I won't add helpers or rework the blink here. The exact float comparison color.green == 0.75F still works, because the field is only ever assigned literal 0.75 or 0.25 in this class. I still need to check that the constructor's starting value is 0.750F, which is the same literal. It is also worth checking that the color type really exposes green, and that Engine.getFrameCount() has the same meaning as the old call. A test should pin down three things: lifetime stays in [base, base+0.5), the bounce speed is 0.9 of the incoming speed, and green alternates every third frame.